Our Robolectric UI tests press buttons and links with performClick(), so they never go through the touch path a real finger takes. Listeners that react to touch events, or views that ignore synthetic clicks, stay unexercised. The tests should tap views the way a user's finger would.

In this test, the "New terms and conditions" line is found by text and then `line.performClick()` is called. That invokes the click listener directly and skips the touch dispatch pipeline. The other suites use the same shortcut on outcome buttons, banners, Spin and submit buttons. A view that handles its taps in onTouchEvent, a ClickableSpan in a TextView, or a parent that intercepts touches would behave differently for a real user than in these tests. This terms line is a TextView, so it could well rely on span or touch handling.

I want one shared helper, `fingerTap()`, in the `com.elnetia.android.start` package next to StartHarness. Each call site then becomes a one-word swap, plus an import in all but one of the files. The helper probably needs to dispatch a down/up MotionEvent pair at the view's centre and then idle the main looper, so the click fires the way it would on a device. It has to work on views nested inside pagers and dialogs. Beyond that, the test just has to keep asserting that the next started activity is a WebViewActivity.